The product-detail image gallery adapter is called GalleryImageAdapter2. The trailing "2" tells a reader nothing about what the class does or what it is for. It should get a name that says it is the product gallery adapter, with no change in behavior, so the detail screen code is easier to follow.

BaseInfoActivity keeps a GalleryImageAdapter2 field, galleryAdapter. It builds one with the activity and imageGallery and passes it to imageGallery.setAdapter. The helper classes GalleryViewHolder and GalleryImageCallback each hold a final reference to the adapter and take it in their constructors. The class name is the only problem. It probably exists to tell it apart from an older gallery adapter, but it says nothing about its role. I'm renaming the class to ProductGalleryAdapter, along with its constructor, and moving it to a matching file. I'm not adding a subclass or alias, because that would leave two names for one thing.

Every place that refers to the class has to follow: the field and the construction in BaseInfoActivity, and the field and constructor types in GalleryViewHolder and GalleryImageCallback. Other places still need a look for leftover references, such as other activities, layouts or proguard rules. Constructor arguments and the BaseAdapter behavior do not change. Nothing new needs a test. A clean build, plus a check that the gallery still loads images, covers it.